Several animation classes name their fields misleadingly. In OutfitFrameAnimation, the per-frame string array is called names but holds frame flags. The related set classes store an id under a name like size or frameCount. Rename these so the code says what the values really are and readers are not misled.

OutfitFrameAnimation keeps a String[][] called names next to regions, offsets, ids and indices. The constructor takes it as a parameter and assigns it straight to the field. What the arrays carry per frame are flags, not names. So the name points readers, and anyone who writes code to consume it, in the wrong direction. I'm renaming the field and the constructor parameter to flags. Order and type stay the same, so callers that pass by position don't need to change. Any place inside this class that reads names still needs a look and has to switch over too.

The same confusion shows up in sibling classes, so I'm fixing them together. EffectAnimation and AnimationSet store an int called frameCount, and OutfitAnimationSet calls it size. In all three it is really an id. For OutfitAnimationSet that id is the outfit key made from pack id and slot id, and the Javadoc should say so. I'm doing a rename and nothing else, with no change in behaviour. Compilation is the real check. An existing test that builds these objects should still pass without changes.